The applicant form's phone field needs to behave properly and be tested. The number should open with the chosen country's dialling code and be formatted to that country's mask as the applicant types. When the applicant picks another country from the flag, the code and mask should switch with it. A number that is not yet complete must be refused on submit as malformed, while a complete one is sent and stored as shown. Today the input's length limit does not reliably follow the active mask, so this needs fixing and a test that keeps it fixed.

MaskedPhoneInput picks a mask for the selected country. When it does, it resets the EditText's filters to a single InputFilter.LengthFilter sized from the mask, or 15 when there is no mask. The length comes from mask?.maxLength. I want the limit to come from the mask's getMaxLength() instead. It is the one call site whose correctness decides whether a whole number can be typed at all. The comment just below talks about choosing among patterns of different lengths, "shortest first". A limit that does not reflect the mask's real longest pattern would cut off digits or let extra ones through. I still need to check how the mask class defines getMaxLength against the property, but calling the method is the form I intend to rely on.

None of this is covered by KycFormJobsTest. The form config in its setup has no phone field. So first I add an optional "phone" field to the standard fields, after "town". That moves two expectations. The ordered list of field names now has "phone" between "town" and "occupation". The reloaded values now include an empty string in that slot, because the applicant never set a phone. Standard fields still come before the custom "occupation", and that should stay true.

For the new test I build the input the way the form would. I take the country labels from FormUtils.labels on the loaded config and map them to ImageLoader.Country. Then I attach an SNSFlaggedInputLayout to the sdk container and bind a MaskedPhoneInput with Germany selected. The constructor's callback reports whether the number is complete. I point it at a boolean on the model only so the test can read the reported state. Which model field holds it is not important.

Here is what I want to pin down. Binding Germany pre-fills "+49 ". Typing "+49 151234" is reformatted to "+49 151 234" and is reported as incomplete. If that partial value is submitted with an otherwise valid form, exactly one error comes back: phone with sns_data_error_fieldIsMalformed. Typing "+49 1512345678" gives "+49 151 2345678" and the callback reports complete. That last step is where a wrong length filter would show up, because the number would be clipped before it fills the mask.

Next I switch countries through the real UI. I click the flag, take the latest dialog from ShadowDialog as an AlertDialog, and click the USA row by its index in the country list. After that the text must be reset to "+1 " and reported incomplete, so state from Germany's mask does not carry over. Typing "+1 2025550143" must format to "+1 202 555 0143" and report complete. This also covers recomputing the filter when the mask changes.

Last, I clear the earlier errors and submit again with the US number. The model should reach successEvent with no errors. The stored applicant on the fake server should hold "+1 202 555 0143" exactly as displayed. I am deliberately asserting the formatted string rather than bare digits, because that is what the submit path sends from the field value. If the service is ever meant to normalise numbers, that assertion is the one to revisit.